The top bar, bottom navigation and version check screens call small helpers that do not exist yet. These screens need a way to make a layout scroll vertically or horizontally, a remembered scroll position, and a way to react when a layout's size changes. Without these helpers those screens cannot be built or shown.

Today the v20 holder object has one member, b(width, color), which builds a BorderStroke from a width in dp and a colour packed into a Long. The screens that other parts of this work are wiring up (the top bar, the bottom navigation, the version check page, PageContentRenderer) also call v20 for scrolling and for size callbacks. So I am adding three static helpers here rather than putting the Modifier calls inline at each call site. That keeps the call shape the callers already use. A(modifier, state, vertical) applies foundation's verticalScroll when vertical is true and horizontalScroll otherwise. y() is a @Composable wrapper around rememberScrollState(). x(modifier, block) wraps onSizeChanged.

These need the foundation scroll imports, Composable, Modifier, onSizeChanged and IntSize. I am not sure x is right for PageContentRenderer variant 2, so its doc comment says so and I should check it against how that variant actually uses the size. A test should check that A picks the scroll direction from the flag. It should also check that y keeps the same ScrollState across recompositions, and that x passes the measured IntSize to the block.